LogRequest still describes its event list with the local LogEventBase type, and its client info and QoS fields with local types. Meanwhile ApplicationSnapshot2 now declares coApplicants() as a list of the datatransport LogEvent, and applicant() and status() with its ClientInfo and QosTier. LogRequest needs to match these so that it compiles and can be passed to code that expects the datatransport CCT types.

Today LogRequest stores and returns a List<LogEventBase>. The constructor takes one, and the coApplicants() override returns one. The parent ApplicationSnapshot2 now declares coApplicants() as List<LogEvent> from the datatransport cct.internal package, so the override no longer matches the abstract signature. LogRequest also uses ClientInfo and QosTier with no import. After the parent's change those names probably need to come from the same cct.internal package, since applicant() now returns ClientInfo and status() returns QosTier. I want to use the library types directly rather than keep LogEventBase and add an adapter. Generic lists don't convert, so a wrapper would mean copying or casting at every boundary.

The fix is to import ClientInfo, LogEvent and QosTier from cct.internal and switch the field, the constructor parameter and the coApplicants() return type to List<LogEvent>. Callers that build LogRequest with LogEventBase lists will have to pass LogEvent instead, and that still needs a look. The overrides that return clientInfo and qosTier probably line up with the parent's new types, but I should confirm that. A test should build a LogRequest with LogEvent instances and check that coApplicants() returns the same list.